Event and app-settings records are arrays of strings read by bare position, and the code repeats the same literal numbers everywhere. The event field count is 55, the settings field count is 25, and fields such as 10, 22, 8, 9 and 21 are used without names. No one can tell what a field means without tracing it. Changing a record layout means finding every literal by hand, and one missed spot quietly reads or writes the wrong field. The wanted outcome is that every read, write and check of a field names what the field is, and that record lengths come from one place.

The utility class currently hard-codes the record shapes. When it loads events from JSON it copies exactly 55 strings into nou_event.Data. When it saves them it writes 55 strings back. It leaves out region entries whose field 22 is "12" or "5" when iFlag is FLAG_NO_FAVORITES, and it logs field 10. The app-settings paths load and save exactly 25 children, Data0 to Data24, by position. Other classes do the same kind of thing. MainActivity reads Data[21] as the community index. The map code reads 8 and 9 as latitude and longitude, 2 as the marker title and 17 as a source. Switch cases use raw type codes.

The underlying problem is that each number means something, but that meaning lives only in comments. The record classes Dades_Comunitat_App and Dades_App are the natural home for it. I'll give each a MAX_DATA length and named field indices: DATO_INT_FONT for 22, DATO_INT_NOM for 10, DATO_INT_COMUNITAT for 21, plus LATITUD, LONGITUD, DATA, SRC, ANY, MES and DIA. I'll also name the type codes used in switch cases. I'm keeping indexed arrays instead of moving to typed fields. That keeps the JSON and XML formats exactly as they are and avoids touching every consumer's logic. The whole change is a renaming of literals, not a new model.

The values must match the current literals exactly. MAX_DATA has to be 55 on Dades_Comunitat_App and 25 on Dades_App. Otherwise loading would run past the array, or into missing XML children, and return an error or drop events. The event loader drops an event when its JSON array is shorter than the expected count, and that must keep working the same way. The Data+x attribute names in the settings XML stay derived from the loop index, so files saved earlier still load. The type codes should become int constants, probably declared static final, because a switch case requires compile-time constants.

Beyond this file, I also have to update MainActivity, MapActivity, FavoritsFragment and the other classes that index Data, so no stray literal remains. I'll search the project for "Data[" followed by a digit. The comparisons against "12" and "5" stay as string literals here. Naming them would be a separate decision. The array declarations in the record classes should size themselves with MAX_DATA too, so length and loops can't drift apart.

Tests should pin down the behaviour without depending on the names. Saving and reloading events should round-trip all 55 fields. A region save with a mix of events should leave out those whose field 22 is "12" or "5", give contiguous Event keys, and keep the total count as before. A favourites save should keep everything. Settings should round-trip their 25 fields through GuardaDadesApp and back. A settings file with fewer children should still produce ErrorExcepcio.